Login and other request code store and read the signed-in user and coupons through a separate session object (AppSession). The application class is meant to be the one owner of that state. Login results should land in the application-owned login state, so every screen and request sees a single copy.

Right now LoginRequest, on a successful response, writes m.appUser and m.coupons into AppSession.current(). It then sends the server's currentDate as result 101. Other request classes read the same user through AppSession.getInstance() or AppSession.current(). Those are RouteStopHandler, ChildInfoHandler, CreateLineRequest and the preference code in LoginHandler. The login state therefore lives in a holder apart from the application. I want BaseApplication.getInstance().getLoginModel() to be the single place where the user and coupons live.

I could keep AppSession and have it forward to the application. But that leaves two names for one state, so I switch the writes here directly and import BaseApplication. The order stays as it is: the user and coupons are stored before sendStringResult, so listeners still read fresh data.

getLoginModel() probably has to return a non-null model before the first login, and that still needs a look. A test should check that after a successful login, getLoginModel() holds the returned appUser and coupons, and that the result is currentDate.